The activity code still casts every result of findViewById to its view type (HackyViewPager, TextView, LinearLayout, RelativeLayout, CustomTabLayout), on both the activity and the tab view. The project builds against a platform where findViewById already returns the expected type, so these casts are redundant noise that lint flags. I want them gone across the discount and snap-up activities, with no change in behaviour. The comment saying a missing id leaves a "static" field null should also be corrected.

Right now onCreate in DiscountActivity, after super.onCreate, looks up the view pager, the two page-number TextViews, the number and to-top LinearLayouts and the floating-button RelativeLayout, each through an explicit cast. The tab setup does the same for CustomTabLayout on the tab view once the indicator layout has been added. findViewById on both Activity and View is generic, with T bound to View, so the target field's type drives the inference. The compiler still inserts the same checked cast, which means a wrong id or a mismatched view class still fails at the assignment. A missing id still yields null. So I remove only the casts and keep the lookup order, the ids and the timing relative to super.onCreate and addView. The comment claimed a missing id leaves a static field null. I drop "static" because the note does not depend on the field being static, but whether these fields are actually static is something I still need to check.

This relies on the compile SDK or support library providing the generic signature. I need to confirm that in the build configuration before relying on it. SnapUpNewActivity has the identical pattern and gets the same treatment, and other activities probably do too. Because behaviour should not change, the check is that the project compiles cleanly, the redundant-cast warnings disappear, and the existing screens still find non-null views for these ids.